The auth gate composable leans on helpers that don't belong to it. An unmatched gate state is reported through a helper from the HTTP status-message code. The empty default list for the language step comes from a private list-defaults holder, while the model classes use Kotlin's shared empty list. It also carries a five-argument variant constructor that looks dead. I'd like this cleaned up so the gate depends only on general-purpose pieces, with no change to what it renders or throws.

Right now `AuthGateContent` has two constructors. The five-argument one documents variant 0, the account gate, as taking a SyncController, a logged-in flag, a saved language-step flag and a route. I plan to drop it and keep the shorter one. Before I do, I have to find every place that builds the gate through it, because those callers must move over or they will stop compiling. In the language branch, `defaults` comes from `ListDefaults.emptyList`. I'll use `EmptyList.INSTANCE` instead, the same empty list that `LessonSummary`, `Ticket` and `TicketMessage` fall back to. The fallthrough for a state that is neither handled nor an `OfficeState` throws `HttpStatusMessageKt.unknownState(-488804374, composer, false)`. Tying composable control flow to HTTP message code is the wrong dependency, so I'll throw through a small Compose-level error helper with the same arguments.

In the AI-processing branch, `job` is typed `AiJob`. As far as I can tell it is only handed on to the remembered callback, so `Object` is enough and drops the import. I still need to check whether anything later in that branch calls a method specific to `AiJob`.

A test should pin down three things. The language step still receives an empty defaults list. An unknown state still throws with the same key. `OfficeState` and `LoadingState` are still not treated as unexpected.